When a music's download is cut off partway, for example because the connection drops halfway through the file, the half-written file stays at the download path under the music's name. The app then probably treats that truncated file as the music, so tapping 使用 again never gets a whole copy. I want a download that breaks off to leave nothing at that path, so that choosing the music again downloads the complete file. This matters because a truncated mp3 gives a broken soundtrack for the recording.

Today HttpDownManager opens a FileOutputStream straight on the target file and copies the response body into it in a loop. If the body ends early or the read throws, the IOException handler removes the download info and reports to the listener. The bytes already written stay at the final path. Whatever checks for an existing file there probably sees a music that looks present, so a later 使用 may reuse the fragment. Deleting the target in the catch would cover the exception path. But a stopped download or a crash still leaves a partial file in place. It would also be wrong to delete a good file that was there before.

So I will write into a sibling file made with File.createTempFile from the file's name and a ".part" suffix, in the same parent directory so the rename stays on one filesystem. Only after the copy loop finishes do I call renameTo onto the real path. If the rename fails I throw an IOException, so it goes through the same failure path. In the catch I delete the part file when one was created. It starts as null, which covers failures that happen before it exists, such as a non-success HTTP code. Success is reported only after the rename.

The test should serve a response whose headers announce the full mp3 length but whose body carries only half before the connection closes. After tapping 使用, the progress dialog should close while the music page stays open. Then the server hands out the whole file, 使用 is tapped again, and the page should finish with the downloaded file's length equal to the full mp3.